The add-plant screen configures the image picker and makes its add/edit garden requests through calls whose names say nothing about what they do: single letters on the picker, and an oddly named observer type passed to the data source's generic subscribe. The same pattern appears on the complaint, after-sale and profile screens. This makes the code hard to read and review, and easy to change wrongly. I want these screens to use the descriptive picker setters and the standard RxJava observer, with requests tied to the screen's lifetime, and no change in behaviour.

Right now the screen sets up the picker with K(false), P(false), O(true) and E(false), then sends addGarden and editGarden through widgetDataSource.subscribe with an anonymous c_2 subclass, getting the service from getApi(). It is unclear what each single-letter call does. Other screens give the mapping. ServiceActivity already calls setSelectLimit(9) next to single-letter calls, and the other screens follow the same pattern. So I read K as multi-select mode, P as show-original, O as show-camera, E as crop, and M as the select limit. This screen wants a single picture, with the camera shown, no original toggle and no crop. The replacement has to keep exactly those values, and I keep the call order too.

For the requests I use DisposableObserver from io.reactivex.observers and the data source's subscribeAndTrack and getService. The other option is to keep subscribe and only swap the observer type, but the subscribeAndTrack name suggests the subscription is held and disposed with the screen. That is probably what we want for a request that may come back after the user has left. I still need to check what it does on the data source. The onError and onNext bodies stay as they are. Both callbacks dismiss loadingDialog, and an error still shows nothing to the user and leaves the screen open. The ResultEntity type argument stays. The same rename has to be done in ComplainActivity, ServiceActivity and EditProfileActivity, plus any other screen that still imports c_2. EditProfileActivity calls h(...) instead of subscribe, and the complaint type request switches to getFeedBackTypes, so I will check those against the ApiService declarations.

A test should confirm that the picker here is single-select with the camera shown and cropping off. It should also confirm that addGarden and editGarden still dismiss the dialog on error and on success, and that the edit path still sends gardenid and finishes on success. If tracking ties disposal to the screen, a reply that arrives after the screen is destroyed should not reach the callbacks.